The members block/unblock test taps the overflow icon through a helper that lives in the members-specific steps. Icon tapping is generic UI driving, not something tied to members. It belongs with the other shared harness actions, so any test can tap an icon by drawable the same way it taps text.

Right now the block/unblock test in MembersJobsTest mixes two helpers. It drives text taps like "MORE ▾" and "BLOCK BEN" through StartHarness.tap and reads the blocked list with StartHarness.api. But it opens the overflow via MembersSteps.tapIcon with com.syrino.android.R.drawable.more_24. Tapping a view by its drawable has nothing to do with members. Keeping it in MembersSteps means other feature tests would either depend on members steps or copy the helper. So I'm moving tapIcon onto StartHarness next to tap.

Both call sites in this test become StartHarness.tapIcon, one before block and one before unblock. The test's flow and assertions stay as they are. It still checks that 3 is in blacklisted_member_ids after blocking and gone after unblocking. Elsewhere, I need to add tapIcon to StartHarness with the same behaviour as before. I also need to delete or forward the MembersSteps version and check other callers of MembersSteps.tapIcon so nothing breaks at compile time.